The animated sprite code is hard to read and maintain. The field holding each animation's frame values is called `frames2`, a name that says nothing about what it stores. The frame-advance logic uses a local called `maxFrale`, which looks like a typo and hides that it is the index of the last element. The constructor also assigns `startFrame` to itself, a statement that does nothing and makes readers wonder what was meant. I want these names to describe what they hold and the no-op removed. Behaviour must stay exactly the same, because game code depends on how animations advance and loop.

Today `AnimatedSprite` keeps its per-animation frame tables in a private `int[][] frames2`. The setup method fills it from a parameter already named `frameValues`. The frame-advance method reads `frames2[animation_id]`. There it computes `maxFrale` as that row's length minus one, reads `actualFrames` from that last slot, and wraps `frameIndex` back to zero once it reaches or passes `maxFrale`. The animation-reset code, `getLastFrameIndex` and `getAnimationCount` also read `frames2`. In the constructor, `startFrame = startFrame;` assigns the field to itself, because no parameter or local shadows it. The next line, `initialFrame = startFrame`, does the real work.

The fix is purely about naming. I rename the field to `frameValues` to match the setter parameter. That means the setter's assignment becomes `this.frameValues = frameValues`, which is correct but only because of the explicit `this.` qualifier. I also rename `maxFrale` to `lastIndex`, since it is an index and not a count or a frame value. That makes the `>= lastIndex` wrap test read correctly. I drop the self-assignment instead of guessing at a meaning for it. Removing it changes nothing, because `startFrame` still holds its declared default of 2 when `initialFrame` is set.

Edge cases are mostly about not changing semantics. The wrap comparison has to stay `>=`, not become `>` or `==`. The null check on a row has to keep returning false. There is a separate local `initialFrame = 0` that shadows the field of the same name inside the advance method. I leave it as it is so this stays a rename. The field is private, so no outside callers break. Other classes in the same cleanup get similar renames, but each is independent of this one.

Tests should pin down the behaviour that must survive. `getAnimationCount` should return the number of rows. `getLastFrameIndex` should return the current row's length minus one. After reset, `frame` should equal the first value of the row. Advancing should wrap `frameIndex` to zero at the last index. A null row should return false. A newly built sprite should report `initialFrame` equal to 2.